The profile click listener no longer builds. CoroutineBuilders has moved out of the app.coroutines package, and FrameViewModel no longer exposes its frame under the old field name. The listener needs to compile against the new locations and names, while still saving the edited frame name onto the current frame.

ProfileClickListener imports CoroutineBuilders from app.coroutines and reads this.fragment.getViewModel().frame before calling setName with the text from frameNameInput. The neighbouring fragment is also switching from app.coroutines to builders.CoroutineBuilders, and from app.di and app.session to di.Injector and session.SessionManager. So this is a package reorganisation, and FrameViewModel's field is probably being renamed to currentFrame in the same pass. Both references here have to follow, or the class fails to compile. I'm changing only the import and the field access, without adding an accessor or an alias. A shim would keep the old names alive and hide any later drift.

The launch call with LoadCurrentUserCoroutine and the null check on the frame stay as they are. I still need to search for any other uses of the old package and the old field name. A test should pin down that a click with a non-null currentFrame writes the input text into its name, and that a null frame is skipped without a crash.